The talk start countdown on the device info screen runs its finish step inline in an anonymous timer, so it is the odd one out among screens whose deferred steps now go through the shared activity dispatcher. I want its finish routed through that dispatcher on the UI thread, with the same behaviour: the 500 ms start window ends and a release pressed during it still stops the talk.

Today `talkStartTimer` is an anonymous `CountDownTimer` (500 ms, one 500 ms interval). Its `onFinish` clears `isTalkStarted`, and if `isTalkStopPending` is set it clears that flag and calls `stopTalk()`. The shared `ActivityDispatchRunnable` picks its `kind` from the constructor overload, which depends on the argument's declared type. An anonymous class cannot be named as a parameter type, so I turn the timer into a named static nested class that holds the screen as `this$0`. `onFinish` then posts `new ActivityDispatchRunnable(this)` through `this$0.runOnUiThread`, which resolves to the new kind 2 overload.

The pitfall is passing `this$0` instead of the timer. Unless a `DeviceInfoActivity` overload exists, that would resolve to the `BaseActivity` overload, kind 7, which appears to be the keep-wake command. The kind 2 branch must clear `isTalkStarted` and act on `isTalkStopPending` exactly as before. I still need to check that `isTalkStarted` and `stopTalk` can be reached from the dispatcher's package. A test should pin that after finish `isTalkStarted` is false, a pending stop calls `stopTalk` once and clears the flag, and without a pending stop nothing else happens.